The selected-journey factory interface declares no members, so callers such as the payment bridge use argument names that do not match the real factory methods, such as `station` or `inbound`. The code cannot compile. The interface should declare the two factory operations, and every caller should compile against that one contract.

Right now `PaymentBridgeViewModel` calls `buildSelectedJourneyPair` with `selectedOutbound`, `inbound` and `station`, and calls `createParcelableSelectedJourney` with `selectedJourney` and `station`. The concrete `ParcelableSelectedJourneyFactory` takes `selectedOutboundJourneyDomain`, `selectedResult`, `searchResults` and `selectedInboundJourneyId`, or `selectedOutboundJourneyId` for the single journey. `IParcelableSelectedJourneyFactory` is an empty marker, so nothing holds these call sites to a signature. Each caller has drifted in its own way, and the ticket-options effects and the remote use case have drifted too.

I want the interface to declare both methods with the factory's parameter names. The pair method should return `Pair<ParcelableSelectedJourneyDomain, ParcelableSelectedJourneyDomain>`, and the factory should `override` both. Callers would then depend on one contract, not on each one guessing at the implementation. In this file that means renaming the arguments while keeping the values: `checkNotNull(inboundSearchItem)` and null for the journey id both stay. The other callers need the same renames. Any test fakes of the interface probably need to implement both methods, and that still needs a look.